In the ExsoFlow options panel, editing a server row schedules a connection test that runs later on the event thread. That test reads the server address and public port by the row index captured when the edit happened, and writes the result back to that index. If rows are added, removed or reordered before the test runs, it checks the wrong server or writes into the wrong row, and it can fail when the index no longer exists. The test should always use the row that was edited, and it should quietly skip itself if that row is gone.

Today the table-model listener captures `nRow` and hands it to a Runnable passed to `SwingUtilities.invokeLater`. That Runnable reads column 0 (the address) and column 3 (the public port) through `serverModel.getValueAt(nRow, ...)` and passes `nRow` on to `checkExsoFlowServer`, which writes back into that row. The existing comment already admits the index "must still be valid when this runs", but nothing ensures it. Between the edit event and the deferred run, a new row, a discovery fill or a deletion can shift indices. The test then hits a different server, marks the wrong row, or throws on an index that is out of range.

I want a stable identity for the row rather than its position. The default table model keeps each row as an element of its data vector. So I capture `serverModel.getDataVector().get(nRow)` at edit time and, when the Runnable fires, scan the data vector for that same object by reference. I compare with `==`, not `equals`, because two rows with identical contents must not be mixed up, and Vector equality is by content. If the row is no longer present, I return before touching the cursor or any cells. That way a deleted row simply gets no test and no error dialog. The index I find is used for both reads and for the call to `checkExsoFlowServer`. This needs a `java.util.Vector` import. The scan is linear, but the server list is small.

This depends on row objects being kept, not replaced, when a cell is edited. That is probably true for setValueAt on the default model, but how fillTable rebuilds rows still needs a look. A test should edit a row, insert a row above it before the event queue drains, and check that the right address is tested and the right row updated. It should also delete the edited row and check that nothing runs.